Log calls across the sign-in classes pass bare integers such as 0 and 2 to the logger to pick a level. Nobody reading a call can tell which level a number means, and a wrong number goes unnoticed. Every call in the Google, Guest and Facebook sign-in flows and in the login activity should state its level by name, with the same behaviour as before.

In the Google sign-in class, `logger.showLog` receives 2 for the MD5 trace and the login-success message, and 0 for the API failure. The other sign-in classes and `LoginMainActivity` follow the same pattern. From how the calls are used, 0 is probably error and 2 is probably debug, but the code never says so. A named level on the `Logger` itself, `Logger.LogLevel`, makes each call site self-describing and lets the compiler reject bad values. That is a better fit than scattering int constants, which would still accept any number.

The mapping must stay exact: 0 becomes `ERROR` and 2 becomes `DEBUG`. Changing a level here would change what gets filtered out. `showLog`'s signature has to accept the new type, so every caller has to move at once, and I need to search the project for any remaining int callers. I also have to confirm how `Logger` filters by level after the switch. A test should pin down that `ERROR` messages still appear and `DEBUG` messages appear only when debug logging would have shown them before.